The template editor's font callbacks still target the old API names. These are the callback interface, the error check on results, and the font list view field with its adapter setter. Because the shared base classes and the editor fragment's fields are being renamed, these callbacks no longer line up with them. They need to follow the new names so the editor keeps building and fonts still load.

FontListCallback implements com.galnovio.wonderfie.api.ApiCallback and checks apiResult.isError(). On error it shows a loadFailed toast and leaves the adapter and the next callback alone. Otherwise it builds a FontListAdapter, attaches it with owner.fontList.setFontAdapter, and then calls nextCallback.onResult(null, null) if a next callback is set. The fragment's names are moving: the list field becomes fontListView with a plain setAdapter, and the callback type becomes com.galnovio.wonderfie.base.ResultListener. The result check becomes hasError(). Sibling code such as FontAdapterCallback and ToggleClickListener is moving the same way.

This is a rename only. The control flow stays the same: a toast on error, and on success the adapter is attached before the next callback runs with both arguments null. I keep it that way rather than reshaping anything. I still need to check that ResultListener declares onResult(ApiResult) and that hasError means the same as isError did. A test should pin two things. An error result leaves fontAdapter untouched and never calls nextCallback. A success result attaches the adapter before nextCallback fires.